The space management screen's cloud list goes stale after an upload finishes. New uploads do not appear until the user leaves and reopens the screen. When an upload ends, the list should reload from the first page so it matches what is actually in the cloud.

Right now the upload listener class tg only handles type 0. There, CloudSeeActivity finds its item in cloudSeeBeanList and marks it backed up. Any other type returns immediately. So when ManageSpaceActivity registers a listener for upload completion, nothing happens and its list keeps the old contents. I'll add a type 1 branch that casts host to ManageSpaceActivity and calls ManageSpaceActivity.runGetCloudSpaceData with page 1. That helper sets page and calls getCloudSpaceData. This is the same reload that pull-down refresh and the delete answer use, so I'm not adding a separate refresh path.

The branch returns early so the type 0 logic is untouched. Reloading from page 1 rather than the current page avoids appending duplicates after paging. The header comment needs to describe type 1. A test should check that an upload end with type 1 resets page to 1 and reloads, and that type 0 still marks the viewer item.